In the monthly meetings list, tapping Save in the not-attending reason sheet before ticking either reason box still sends a "Not Attending" update with an empty reason. Save should do nothing until a reason is actually chosen, so meetings aren't marked not attending by accident.

Today `reason` is initialised to an empty string, and the Save click handler on `tvSaveReason` only checks `reason != null`. That check always passes, so the handler opens `reasonDialog` and sends the update with `reason` still "", even when neither box has been touched. The existing comment even documents this as deliberate, so the comment has to be reworded along with the field.

The simplest fix is to start `reason` as null, which makes the existing null guard meaningful. Save then does nothing until a checkbox sets a value. I'd rather do this than add an empty-string check, because the guard is already built around null. I still need to look at whether anything resets `reason` back to "" or reads it somewhere that could now see null, such as string concatenation or a map put.

A test should open the month list and tap not-attending on a row. It should then tap Save without picking a reason and check two things: the bottom sheet's outer layout is still showing, and the row's status text has not changed after reloading the list.